The login screen's click handler and network callback are hard to read. The method that performs the login request is called `getData`, which says nothing about what it does. The HTTP callback parameters are named `arg0` through `arg3`. The user name and password locals are declared at the top of the click handler even though only the login button uses them. Please tidy this code so its intent is obvious to the next reader. The behaviour users see should stay exactly the same.

Today `onViewClicked` declares `userName` and `pwd` before the switch, but only the `btn_login` case assigns and uses them. When the agreement checkbox `cb_agree` is checked, that case calls `getData(userName, pwd)`. `getData` first checks `CommonUtils.isNetworkAvailable()` and then issues the login request. Its response handler overrides `onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3)` and `onSuccess(int arg0, Header[] arg1, String arg2)`, and it parses `arg2` as the JSON body to read `code`, `msg` and `uid`. None of this is wrong. The generic names just make the code harder to follow than it needs to be.

I'll rename `getData` to `login`, since it is private and, as far as I can tell, only called from the click handler. I still need to search the rest of the class for other callers before renaming. I'll declare the two locals inside the `btn_login` case where they are assigned. That is legal here because no other case declares variables with those names, so there is no clash in the shared switch scope. The callback parameters become `statusCode`, `headers`, `responseString` and `throwable`. Every use inside those bodies has to follow the rename: the `LogUtils.e` message in `onFailure` and the `new JSONObject(...)` call in `onSuccess`. Renaming override parameters doesn't affect dispatch, so the overrides still bind.

This is a pure rename and scoping refactor. The log tags, the toast strings, the network check, the agreement check and the JSON handling all stay as they are. A test only needs to confirm that behaviour is unchanged. With the checkbox unchecked, tapping login shows the agreement toast and sends no request. With it checked and the network available, the request goes out, a failure shows the network-error toast, and a success parses the body as before.